Several local variables and catch parameters in the OTG reader driver have names that say nothing, or that mislead. The serial number is called `flag`, the preferred-server copy is `mreserverInfoList`, the 256-byte slice stored as the card's original bytes is `pkidtest`, the 16-byte DN slice is `test`, and exceptions that are logged are still called `ignored`. Anyone reading the card-parsing and retry paths has to work out each one from context. Please rename them so each name says what the value holds, without changing any behaviour. The same cleanup is being done in the neighbouring reader and transaction classes.

In `readWithRetry`, the driver creates a new random ID through `GuidUtils`, stores it in a local called `flag`, logs it as the 流水号 and passes it to `managerInfo.setSignRandom`. Further down, the retry loop copies `preferServers()` into `mreserverInfoList`, sets each entry on the client in turn and stops when `connectAndRun` returns 0. In the card-parsing branch for china_mobile, 256 bytes starting at offset 3 of `data` go into `pkidtest`, and that array becomes `identityCard.originalBytes`. In the other branch, when `data.length` is greater than `262 + len + 3`, 16 bytes are copied into `test` and hex-encoded into `identityCard.dn`.

None of these names describe their contents. `flag` sounds like a boolean, although it holds the sign random. `pkidtest` and `test` read like leftover experiments, although they feed fields on the result object. The two catch blocks name their exception `ignored`, yet one logs it through `AppLog.error` and `Log2.log` and returns -6, and the other sets `result[0] = -7` and prints the stack trace. So the name contradicts what the handler does, and a reader could think the error is swallowed. The fix is to name each variable after its destination: `signRandom`, `preferServers`, `originalBytes` and `dnBytes`. The exceptions become plain `e`, the usual name for a handled exception.

I also considered going further, for example removing the local buffers by copying straight into `identityCard.originalBytes`, or building the DN without a temporary array. That would change the statement structure and turn a pure rename into a review of the logic, so I'm keeping it to renames only. Leftovers such as `System.out.println(str)` and the printing of `identityCard.dn` stay as they are. The magic numbers also stay: offset 3, length 256, and the `262 + len + 3` bound with its 16-byte length. Reworking them is a separate task.

Each rename is scoped locally. `signRandom` lives inside `readWithRetry`, `preferServers` inside the retry block, and `originalBytes` and `dnBytes` inside their branches. I still need to check that no same-named field or variable is shadowed in a way that matters. `originalBytes` matches the field name on `identityCard`, but it is always written with the `identityCard.` qualifier, so nothing becomes ambiguous. The local `preferServers` shares its name with the accessor `preferServers()`, which is legal in Java because methods and variables live in separate namespaces. Nothing else in the file should refer to the old names, so no other call sites need to change. The sibling classes get the same kind of treatment in their own files, with no shared symbols involved.

Because the change only renames things, a test should pin down that behaviour is identical. The serial number passed to `setSignRandom` should equal the logged one. Server iteration should still stop at the first result of 0. The -6 and -7 return paths should stay intact. `originalBytes` should still be the 256 bytes from offset 3. `dn` should still be set only when the length check passes, from the 16 bytes at `262 + len + 3`. Existing parsing tests with recorded card payloads, if there are any, should pass unchanged. Successful compilation already covers most of the risk.